The list adapters for places, events, types and menus are RecyclerView adapters only. Some older screens are still ListActivity-based, set their lists with setListAdapter, and expect the ListView to handle taps and long presses. Those screens cannot use these adapters today. The same adapters should work on both kinds of screen, so row layout and binding stay in one place.

PlaceListAdapter is a RecyclerView.Adapter. Its constructor takes a ListItemClickListener, the place array and an angle. Its ids are positions, and it refreshes only the distance and compass views through a payload. A ListView needs a ListAdapter with getView, getCount and the rest. Rather than write a second BaseAdapter for each screen, I want a shared interface with default methods. Its getView makes or reuses a holder through onCreateViewHolder and stores the holder on the row as its tag. It binds through onBindViewHolder, then clears the holder's own click and long-click listeners so that the ListView's onListItemClick and context menu take over. That interface also needs onCreateViewHolder, onBindViewHolder and getItemCount, which these adapters already implement, and getItemId, which the place adapter already overrides. Because a new adapter is set for each new content, registering data set observers can be a no-op.

For places I need a constructor without a click listener that still takes the current location. The existing delegated constructor does not take a location, so I assign mCurrentLocation after calling this(...). Payload updates never reach a ListView. So I add setAngle, and the rows pick up the new heading when the ListView redraws them. The other adapters need the same treatment. The event adapter casts its context to ScrollingListener, so its ListView-form screens probably need to implement that and are worth a look. A test should check that a recycled convertView reuses its holder and that rows from getView are not clickable on their own.